The comment model has two methods named "dislike" and "cancel dislike" that actually call the user thumbs-up and un-thumbs-up endpoints. The names say the opposite of what the methods do, which misleads anyone reading the code or calling it. They should have names that match their behaviour.

Right now `dislikeComment` sends a GET to `HttpConfig.commentUserThumbsUpUrl` with a `commentId` parameter. Its javadoc says it reports through the onUserThumbsUp callbacks. `cancelDislikeComment` hits `commentUserUnThumbsUpUrl`. So a method called "dislike" performs a like, and that is the whole problem. The model already has `likeComment` and `cancelLikeComment`, so the pair needs a name that is both accurate and distinct from those. I'll call them `likeReply` and `cancelLikeReply`, since they probably serve the reply or user-level thumbs-up. The other fix would be to point the methods at dislike endpoints to match their names. That would change network behaviour that current callers depend on, whereas a rename changes nothing at runtime.

The rename has to reach several places together, or the build breaks. These are the `ICommentModel` declarations in `CommentViewContract`, the javadocs that mention the pairing, and the two call sites in `CommentPresenter`. One mismatch stays after the rename: the presenter's `unThumbsUpComment` and `loadUserStatus` would call `likeReply` and `cancelLikeReply`, and those names do not obviously fit the methods calling them. That wiring needs its own look. A test should check that `likeReply` requests the thumbs-up URL with the given `commentId`, and that `cancelLikeReply` requests the un-thumbs-up URL.